On the modify-nickname screen, when no nickname is pre-filled, the user's first edit is not saved to the local cache, so that first keystroke or paste is lost when they leave and return. Every real user edit should be cached, and only the programmatic initial fill should be skipped.

Right now isInitialText starts out true, and the text watcher clears it only after the first change of any kind. The watcher skips caching while the flag is set, which is meant to keep initData()'s own setText call from writing back to ReaderSettings. The existing comment admits the gap: if initData() sets no text, for example when there is neither a server nickname nor a local cache, the flag survives. The user's first real change is then the one that goes uncached.

The fix is to clear isInitialText in initData() right after the setText branches and before the setSelection call, so it no longer depends on whether setText actually ran. Moving the clearing out of the watcher would not be enough, and gating on the text content would be fragile, so I'm keeping the watcher's own reset too. That keeps the case where setText did fire unchanged, and I'll update its comment to match. A test should pin down that with empty initial data the first typed character still reaches setModifyNickNameLocal, and that a pre-filled nickname does not trigger a cache write.